The Robolectric UI tests each carry their own copy of the same small helpers: waiting until a screen launches its next activity, finding a home-menu item by its text, and tapping a view by its label. These copies have started to drift apart. Tests should share one version of each helper so a fix or behaviour change lands everywhere at once.

In the Messages tests, lastMinuteAppointmentsAreListed waits with ServerRule.idleUntil until the application shadow reports a peeked started activity, then reads it through the local started(). The MyAccount, MillList, Maps and CorporateOffice tests each write their own variant of this wait: some peek on the activity's shadow, CorporateOffice loops on started(), and Maps and Settings find home buttons in their own ways. I am moving the wait-then-fetch step into a shared AccountTest.started(activity) in the integration package and calling it here with the Messages screen. Scoping it to the launching activity is tighter than the application-wide check, which could pick up an intent started by some other activity.

Because other packages now call MessagesTest.tap, it has to become public. The same goes for MyAccountTest.homeItem, which replaces the Maps tapLocations loop and the Settings text search. MyAccountTest.logIn loses its private modifier so MillList can reuse it. Other callers of MessagesTest.started still need a look so nothing is left depending on it by accident. The test should still check that AvailableApptList is launched and that its list shows 2 rows.